When a staff member opens a visit plan and changes its route, returning to the plan screen still shows the old list of points. The route is saved, but the plan only refreshes if reopened. The plan screen should show the updated points, including a newly added one, as soon as the user returns to it.

The test routeOfPlanChangedFromProtectList opens NewVisitPlanModifyActivity through the plan("4", "双角色") helper. It checks the two rows in chargeListView, goes to the route screen and saves, then asserts only that visit_plans row 4 now holds plan_point_uid "1103,1104,1107". It never goes back to the plan, so a stale list passes. My guess is that the activity loads its points once on creation, not on resume, but I still need to look at the activity itself. The fix belongs on the activity side: reload the points when the screen comes back to the foreground.

To prove it, the test needs the activity's lifecycle. The helper returns only the activity, so I build it myself through Robolectric.buildActivity with the same extras the helper probably passes: Uid 4, force 0, name, visit 3, back 1, type 1. I sign in as 13800000001 first and keep the ActivityController. After the route screen finishes, I call pause().resume() and wait for three rows in chargeListView. Then I check that the third row's Cname is 丰庆苑, which pins both the count and the order of the newly added point.